Several classes in the resolution and reporting code carry casts that do nothing. Examples are `(Vertex)` on results that are already vertices, `(OrientElement)` and `(OrientVertex)` on typed graph lookups, and `(int)` on values that are already ints. They clutter the code and raise redundant-cast warnings. I want them cleaned out with no change in behaviour.

In `ResolutionUtils`, `graph.getVertex(stmtId)` is cast to `Vertex` before it is assigned to `stmt`. `pgmContextV` is cast to `Vertex` when it is passed to `addPGMContext`. The graph type probably already returns `Vertex` from `getVertex`, and `pgmContextV` is probably already typed as a vertex. That would make both casts no-ops that only trigger warnings. The same pattern shows up in `ReportPathHandler`, `ResolutionBasedGraphModel` and `Utils`. There, typed Orient lookups and `getVertices(...).iterator().next()` already give the declared type, and `voff` is already an int.

I am only removing casts that the static types make redundant, and I leave in place every cast that narrows a type, such as `(OrientEdge) dfEl` and `(String) getProperty(...)`. Each removal has to compile without the cast. If one doesn't, that cast was doing real narrowing and stays.

There is one edge case in `Utils`. Dropping `(int)` on `voff` is only equivalent if `voff` really is an int, so that needs a check. No behaviour should change, so the existing tests passing is the check, along with a build that compiles cleanly.